The image-click callbacks name their first index `mParent`, which reads like a member field rather than a parameter holding the position of the show item. A clearer name is wanted so the code reads correctly and stays consistent with the other naming cleanups.

In OtherUserActivity, the anonymous `ShowImageAdapter.OnImageClickListener` overrides `onImageItemClickListener(View v, int mParent, int position)`. It passes `mParent` to `myShowAdapter.getImageData` to fetch the URL list for the tapped show item. It then bundles that list with the image `position` and opens BigImageActivity. The `m` prefix is the field convention, so a reader could think this is adapter state instead of the parent item's index. I'll rename it to `parentPosition`. The name pairs with `position` and says what it is.

This is a pure rename of a local parameter in an override. Java doesn't bind override parameter names to the interface, so behaviour doesn't change. The same listener in OldShowActivity gets the same rename for consistency, and the `pageInex` typo in DetailActivity gets fixed alongside. The `(ArrayList<String>)` cast stays as it is. There's nothing new to test beyond the existing path: tapping an image should still open the viewer with the right list and index.